The player fragment's data-binding implementation does not build. Its field-change dispatch and its per-field change handlers cast observed view-model fields to `androidx.lifecycle.K_2`. That name is unclear and is not the LiveData type the view model exposes. The file also calls binding adapters from the old `com.milevo.toastcamui.databinding` classes, which the sibling binding impls are also being moved off. The fragment should compile against the real observable type and the project's current binding-adapter classes. Rebinding behaviour, including which dirty bits are set and which views are updated, should stay exactly as it is now.

This binding impl does two jobs. First, `onFieldChange` switches on the local field slot, casts the incoming object and hands it to an `onChange…` handler. Each handler follows the same rule: it sets its own bit, `1 << slot`, in `mDirtyFlags` only when `fieldId == BR._all`, and returns false for any other id. Second, `executeBindings` checks masks such as `0x50000L`, `0x58000L` and `0x50040L` and pushes values into views. Some of those calls go to androidx adapters like `TextViewBindingAdapter`. Others are static calls on `BrightnessBindings`, `ViewBindings`, `ZoomBindings` and `TimelineBindings`.

There are two reasons it does not compile. The casts and handler parameters use `androidx.lifecycle.K_2`, which is unclear and does not match what the view model holds. The adapter calls also point at the old `com.milevo.toastcamui.databinding` classes. The sibling binding impls for clip create, event player and PTZ are being moved the same way. They switch to `MutableLiveData` and to adapter classes under `app.binding` that are grouped by view type. This file needs to follow them so the module compiles as a whole.

For the observable type I'm choosing `MutableLiveData` with the same generic arguments that are there today. The handlers never use their parameter beyond its declared type, so the cast only has to match the real runtime type. I could cast to plain `LiveData`, as the event-player impl does for its items slot. But the clip-create impl keeps full generics on `MutableLiveData`, and staying consistent with it is cleaner. I still need to check that each of these view-model fields really is a `MutableLiveData`, because a wrong cast here fails only at runtime. Slots 4, 6, 10 and 13 are `DistinctLiveData` and I leave them alone. The dirty-bit values and the `BR._all` check stay as they are.

For the adapters, the mapping follows the view each call binds. `bindTintColorHex` and `bindImageDrawable` move to `ImageViewBindings`. `bindTextColor` and `bindTextDpSize` are text concerns, so they move from `ZoomBindings` to `TextViewBindings`. The timeline calls go to `TimelineViewBindings`, and the brightness listener goes to `BrightnessBarBindings`. I need to check that each new method has the same parameter types as the old one. That matters most for `bindTextDpSize`, which gets a float: the int `liveTextSize` is widened once into `liveTextSizeValue`, and I keep that. It also matters for tint and drawable binding, where the receivers must be ImageViews. The guard masks around each call stay untouched.

Nothing beyond the imports and these call sites should change in this file. The androidx adapters (`ImageViewBindingAdapter`, `RadioGroupBindingAdapter` and the others) stay. `BR._all` is already in use here, so the `BindingVariables`-to-`BR` rename happening in the sibling impls probably doesn't reach this file. I still need to check `setVariable`. I also need to make sure the old adapter classes aren't referenced anywhere else before they go.

A test should pin down these points:
- Setting each `MutableLiveData` field marks its own dirty bit and triggers a rebind.
- A new timeline colour map, ignored set or visible set reaches the timeline view.
- The zoom-level text colour and the live text size are applied, with the same size on both `mboundView16` and `tvLive`.
- Drawables for fit, orientation, play and state update when their bits change.

A plain compile check of the module would catch any missing adapter signature as well.